The training app still reaches straight into App's public user field and calls the old loginout method, and it imports the title-bar back listener from its own package. The shared base library now owns login state and that listener. This app should go through the shared App accessors and use the shared listener, so that login and logout behave the same everywhere and the module builds against the updated library.

Today BasicActivity.initUser checks App.user == null, calls App.init, and if a user then exists it copies the cached student id, school id and student type into it. Logout calls App.loginout(this), and the title-bar listener comes from elearning.qsxt.train.ui.common.titlebar. The shared App now exposes isLogout(), getUser(), loginOut(Context) and a setUser that takes no context. The LoginInfoManager counterpart also fills the user's login id, id and session key as fields, because App's logged-in check reads them. So I move every check to App.isLogout(), every user access to App.getUser(), and the logout call to loginOut. I keep the existing shape, check, init, then check again, rather than reading getUser() and null-testing it. That way "logged in" means whatever App decides, not just "an object exists."

The other callers need the same treatment: MainTabActivity, SchoolActivity, LoginLogic, AbstractDataManager, MineFrag and MeActivity. Edge cases: if App.init leaves no user, the cached ids must still not be written. isLogout() may return true for a user object whose login id is blank. I still need to check that getUser() is never called in that state here. A test should confirm that a cold start with a cached login restores studentId, schoolId and schoolType, and that logout clears state and returns to PeixunLoginActivity.